When a component fails to load, because its main class can't be instantiated or isn't an AbstractComponent, ComponentHolder returns false but keeps its class loader open. That leaves the component's jar files held open for as long as the server runs. A failed load should release those jars.

Today ComponentHolder builds a URLClassLoader over the component's jars, instantiates the main class and checks it. Both failure paths just return false: a null object, or an object that is not an AbstractComponent (the second also logs a warning). Nothing closes this.classLoader, so the jar handles stay open even though the holder is useless. That probably blocks replacing or deleting the jar, at least on some platforms. The fix is to close the loader on each of those two failure returns, through a small private helper that casts the field to URLClassLoader and logs an IOException rather than rethrowing. That keeps the boolean contract the same. Closing only on failure matters because a loaded component still needs its loader to resolve classes later.

One edge case: I need to confirm this.classLoader is always a URLClassLoader, and non-null on these paths, or the cast will throw. The loader of a component that loaded successfully probably also needs closing when it is freed or the server stops, and that still needs a look. A test should load a component whose main class is not an AbstractComponent and check that the load fails and the jar is released, for example that it can be deleted afterwards.